The chat page's "more" button currently only offers to report the peer. Users need it to clear the chat's message history instead: confirming should delete the stored messages for that chat and empty the conversation on screen straight away.

Today onNavClick in ChattingActivity opens MessageMoreFuncDialog with the peerId in the bundle, and the dialog's confirm sends the user into the pre-report flow through UGCServiceProvider. I'm repurposing that dialog. Clearing is per chat, not per peer, so the dialog should get the activity's channelId. Its confirm should call a new clearMessages on MessageService. That call is backed by a channel-scoped delete in IMMessageDbManager, which returns early on a null or empty id and clears the DAO session afterwards. Without that session clear, cached entities could come back on the next read.

Deleting from storage alone leaves the visible list stale. So the dialog gets an onCleared callback, and the activity sets it to activity.adapter.clear(). That keeps the dialog unaware of the adapter. The dialog's title changes to a clear-history string, and the report string and import go away. A test should check that only that channel's messages are deleted, that the adapter is emptied after confirm, and that a missing channelId deletes nothing.